In SyncManager's handler for sync progress events, the parameter has the same name as its type, SyncingProgressEvent. This makes every field access look like a static read on the class and is confusing to read and maintain. The handler should read clearly, and its behaviour should stay exactly the same.

The onMessageEvent handler takes a parameter named SyncingProgressEvent, which is also its type's name. Expressions like SyncingProgressEvent.Name, .details and .Progress therefore read as static field accesses even though they resolve to the instance. I want to rename the parameter to something plain like event and update its uses: the name comparison inside the while loop, the two assignments into arrSync.get(pos), and the Log.wtf call. Because the method signature keeps its parameter type and the @Subscribe annotation, EventBus dispatch is unaffected. The rename is local to this method, so nothing else in the project needs to change.

I am deliberately keeping this change purely cosmetic. The search loop has an odd shape: it advances the iterator inside the condition, and it falls through to one past the last position, an invalid index, when no name matches. I am not touching any of that here. A test, if any, should only confirm that a posted event still updates the matching entry's detail and Progress and refreshes the adapter as before.